Scene still holds its overlay shapes through the old touch-handler class, which is being retired in favour of a single painter type elsewhere in the codebase. Scene should build and paint through that replacement so the old class can go, while overlay painting behaves exactly as it does today.

Right now Scene keeps a `touchHandler` field of type `TouchHandler` and builds it in the constructor with `this`. During paint it takes that handler, reads its `owner` to find an owner scene, and loops over `handler.shapes`. Each shape's `visible` is set to false when the owner scene exists and its `viewport.textBody` is not filled. I need to change the field's type, the construction, and the local variable in paint to the replacement painter class, and read that class's widget list instead of `shapes`. The paint logic and its comment stay as they are.

I'm keeping the field name `touchHandler`, even though it no longer matches the type. Renaming it would spread the change to every caller for no change in behaviour. I still need to confirm that the new class takes a Scene in its constructor, exposes `owner`, and holds a list of `Widget`. Other files that read `touchHandler.shapes` probably need the same update. A test should paint with an owner scene whose text body is unfilled and check that the widgets are hidden and stay hidden afterwards. It should also check that they are left alone when the text body is filled or there is no owner scene.